Parent voice enrollment doesn't work. After the parent records two voice samples and reaches the PIN screen, the screen never finds the recordings, so saving always sends them back to record again. This screen is also out of step with the rest of the parental-control flow: the voice repository's registration call and result types now use different parameter and field names, and other screens in the flow use Hilt's generated base class. The PIN screen should pick up the recordings, register them, handle success and failure as before, and fail clearly if the confirmation dialog's layout is missing a view.

In onCreate, ParentPasswordFragment reads audio1Path and audio2Path from findNavController().currentBackStackEntry's savedStateHandle. The current entry is this fragment's own entry, which was just created, so nothing is there. The screen before it puts the paths on its own entry before navigating here. Both values therefore stay null, and the save check sends the user back every time. The new ChildVoiceEnrollmentFragment uses the same hand-off and reads from previousBackStackEntry, with a comment that the setup screen writes "on its own entry before navigating here". Reading from previousBackStackEntry is the direct fix and keeps both flows consistent. I'm not passing the paths as Safe Args, because the previous screen already writes to the saved state handle and changing both ends plus the nav graph is more than this needs. The comment above those reads still says "this entry's saved state handle", so it needs another look to match.

The read still happens once, in onCreate. If the fragment is recreated after the previous entry was popped, or the previous screen never wrote the keys, the values are still null, and the existing save check sends the user back. That fallback is right, so I'm keeping it.

The voice repository's registerAudio signature has changed. The owner id now goes in as deviceId and the display name as name. The role, the two audio files, and the null name for a parent stay as they are. RegisterAudioSuccess is now generic and exposes data instead of response, so the when branch matches RegisterAudioSuccess<*> and casts data to RegisterAudioResponse before checking success. That cast is unsafe. If the repository ever returns a different payload type for this call it throws ClassCastException instead of going to the error path, so I want to confirm that registerAudio always wraps a RegisterAudioResponse. RegisterAudioError now exposes exception instead of error, and both the log call and the fallback to failed_to_enroll_voice_print read from it. The ordering stays the same: setSavingState(false) before branching, and the PIN saved only when body.success is true. The else branch is unchanged.

The class is annotated @AndroidEntryPoint but extends Fragment directly. I'm switching it to extend Hilt_ParentPasswordFragment to match ChildVoiceEnrollmentFragment, WhoUsingTheAppFragment and ConfigureRestrictionFragment. This probably depends on how the Hilt Gradle plugin's bytecode transform is set up in this module, so the build config needs a look.

In the "voice print registered" dialog, the root container, card and "perfect" button are fetched with findViewById and assigned to non-null types. The nearby comment notes that a missing id fails at runtime, as a null assigned to a non-null type. requireViewById throws right at the lookup, which gives a clear failure. View.requireViewById needs a newer API level, so I'll check the module's minSdk; if it's lower, ViewCompat.requireViewById is the fallback. That comment also describes the old failure and should be updated.

Tests should check that the fragment reads both paths from the previous entry's savedStateHandle under ARG_AUDIO_1_PATH and ARG_AUDIO_2_PATH, and that it still sends the user back when they are absent. registerAudio should be called with the owner id as deviceId, ROLE_PARENT, and a null name. On success with success=true the PIN is stored. On success with success=false nothing is stored and the button is enabled again. On RegisterAudioError the toast shows the exception message, or the generic string when the message is null.